The libsodium wrapper, `SodiumCrypto`, does not line up with the code around it. Its AEAD encryption hands back a cloud-credentials object, a type meant for something else. Callers need that result as a ciphertext plus its nonce. Key-pair generation also returns a generic key-pair type where callers expect the X25519 curve pair used for sealed boxes. Strings are turned into bytes through a helper of unclear origin, and the success check it calls may not resolve. The wrapper should compile, use standard UTF-8 encoding, and return types that callers like the master-key unlocker and the lock client can use directly.

Right now `encryptAead` builds a `CloudCredentials` from the ciphertext and nonce it produced. That type does not describe an AEAD result. The lock client shows why: it pulls `publicKey` and `secretKey` out of such an object and feeds them to `decryptAead` where a cipher and a nonce belong. `generateKeyPair` returns a plain `KeyPair` even though the doc comment ties it to X25519 sealed boxes. I want `encryptAead` to return an `EncryptedBlob2` that exposes `cipher` and `nonce`. I want `generateKeyPair` to return a `CurveKeyPair`. Then callers get what they actually read.

The string conversions use `toBytes()`, whose definition and charset are unclear to me. I'd rather rely on the standard library's `encodeToByteArray()`, which is always UTF-8. This matters most for the sub-key context check. That length is measured on encoded bytes, so a context of eight characters that includes multibyte ones must still be rejected, while eight ASCII characters pass. The password passed to `crypto_pwhash` changes the same way. I also need to confirm that the old helper produced UTF-8 too, or stored password keys would stop matching.

Every native call goes through `isSuccess`, which probably does not resolve inside this class. I'll add a small private helper that treats only a return value of 0 as success, so any non-zero value from libsodium throws a `SodiumException`. Keeping the helper private avoids adding new API surface.

The callers have to follow. `MasterKeyUnlocker` has to read `.cipher` and `.nonce` from each box it stores in `KeyDerivationParams`. `CloudLockClient` has to take and return the blob type and pass its `cipher` and `nonce` to `decryptAead`. Other users of the old return types still need a look.

Tests should cover four things:
- An `encryptAead` result decrypts back to the original message under the same key and associated data.
- Both `generateKeyPair` keys are 32 bytes.
- An eight-byte ASCII context is accepted and a multibyte eight-character context is rejected.
- A failing native call raises `SodiumException`.